TelemetryServiceClient's constructor and feature list are typed with opaque names such as w2.i_2, w2.c_2, x2.c_2 and u2.d_2. Those types have been given readable names elsewhere in the project, and the client's signatures should use those names so the code is easier to read.

Today TelemetryServiceClient takes an x2.c_2 for client settings, a w2.c_2 for connection callbacks and a w2.i_2 for the connection-failed listener. It passes all of them to the f_2 superclass with service id 270. Its r() override returns u2.d_2[] from i3.d_2.b. The companion code is moving to readable names: x2.ClientConfig, w2.ConnectionCallback, w2.FailureListener and u2.ApiFeature. TelemetryClientBuilder now calls this constructor with exactly those types, and TelemetryClient builds a u2.ApiFeature[] for its request. The client has to match them or it won't compile. I am only changing the import and the type names. Behaviour stays the same.

The parameters keep their order and the super call is untouched. The types f_2 and r_2 stay as they are, because they are not part of this renaming. I still need to check that the superclass f_2 and the override of r() accept the renamed types. A compile is the real test. A small check that the builder creates a TelemetryServiceClient holding the given options would pin down the wiring.